Every remember-style check in the media item renderer, and in many other composables across the app, compares the remembered slot against `ComposerEmpty.EMPTY` to decide whether a callback still has to be built. That reaches past the `Composer` API for the empty-slot marker. All of these sites should use the sentinel the way the composer exposes it, so that first-composition detection stays correct and consistent. Caching must stay exactly as it is: callbacks are rebuilt only when their inputs change or the slot is empty, and are reused otherwise.

Right now each remembered callback in `MediaItemRenderer` follows the same shape. It ORs together `changed(...)` calls on the inputs. It reads `rememberedValue()`. If anything changed, or the slot equals `ComposerEmpty.EMPTY`, it builds a new `TrackCallback`, `ItemTile`, `AlbumCallback`, `ItemCallback`, `ChannelSenderTask`, `PairCallback` or `EntityCallback` and writes it back with `updateRememberedValue`. Otherwise it reuses the stored instance. The only thing in that shape I want to change is where the empty-slot sentinel comes from.

The sentinel is reached through a standalone holder, `ComposerEmpty`, rather than through the composer API. The code already casts everything to `Composer` and calls its methods, so the natural owner of the sentinel is `Composer` itself. `Composer.Companion.getEmpty()` is that accessor. Using it means every site asks the same authority that `rememberedValue()` answers to.

I could keep `ComposerEmpty.EMPTY` and only alias it. That would leave two ways to name the same marker, and it would leave sites that still depend on the separate holder. The better route is a mechanical swap at every comparison, keeping each condition exactly as it is. That means `changed || slot == empty`, where `changed` already holds each site's `|` over its inputs. The order of the `changed` calls must not move. The comments note that case 9 checks the entry before the callback, and slot reads have to stay aligned between compositions.

The comparison must stay reference equality (`==`), because the sentinel is a singleton marker. An equals check could collide with a stored value. In case 9 the callback is built and stored even when the entry is not a `TrackItem`. That behaviour stays, so the slot layout keeps not depending on the entry's type. The `TrackItem`-guarded cases only touch the slot inside the `instanceof` branch, and I keep that too.

The same replacement has to go everywhere the old holder is used, not just here. That includes `ComposeLambdaContent`, `SearchBarLambda`, `LayoutComposableLambda` and `LocalsHolder`, plus the classes that hoist the sentinel into a local first: `LicenseColors`, `LyricsSheetContent`, `SectionComposable`, `ComposeContentBlock`, `ScannerScreenContent`, `LyricLineItem`, `ListItemContent2`, `SettingsRowContent` and `SettingsPanelLambda`. Some of those locals are typed `Unit2` or `EmptyContent`. I need to check that `getEmpty()`'s return type still assigns to them, or widen the declared type. Once nothing else references `ComposerEmpty`, it can probably go, but I'll search the whole project before removing it.

A test should pin down the caching contract. On first composition the slot is empty, so each callback is built exactly once. On recomposition with unchanged `callback` and item, the same instance is handed to the renderer. When either input changes, a fresh instance is built. Running a few of the renderer's cases under a test composition and checking reference identity across recompositions would cover this. One such case is the `TrackItem` path, another the album path, and a third is case 9 with a non-`TrackItem` entry.